The car-list filter bottom sheet's helper classes are typed against a short binding class named FilterBinding. They use view names like plateSelector that don't match the layout's generated view-binding class or its view ids. Align them with the real FragmentCarListFilterBottomSheetBinding so the filter screen compiles and selecting a plate number still updates the selector and the pending filter.

PlateSelected is a (String) -> Unit callback. It maps the chosen title back to a PlateType, falling back to PlateType.ODD's type when byTitle finds nothing. It then writes the resulting FilterData into binding.plateSelector and into fragment.instantFilter.plateNo. The binding is typed as wu.FilterBinding. That name is unclear, and it doesn't match the generated class for the fragment's layout, which is FragmentCarListFilterBottomSheetBinding. The selector ids in that layout are named selectorPlateNo, selectorCarBrand, selectorMinimumYear and so on.

The lowest-risk fix is to retype the constructor parameter and rename the view access to selectorPlateNo. The lookup and fallback logic stay as they are. Renaming ids in the layout to match the old names would ripple further. The same swap has to happen in every sibling closure that receives the binding. Related renames ride along there: yearRange's brands and models become brand and model, and showMessage becomes the showToast extension. A test should pin that picking a plate title stores the same FilterData in both the selector and instantFilter.plateNo, and that an unknown title falls back to the ODD type.